The search UGC fragment still calls analytics and crash reporting through the old forms: `AnalyticsTracker.INSTANCE.logClick` / `logExposure`, `AnalyticsParams.forPage`, and `CrashReporter.INSTANCE.report`. Other screens are moving to the unified `AnalyticsTracker.trackEvent` / `trackPageView`, `AnalyticsParams.of` and static `CrashReporter.report`. This fragment needs the same update so the codebase uses one consistent tracking and reporting surface. Event names, tags and page values must stay exactly as they are.

Right now this fragment sends its result-recommend clicks and its per-tag search clicks through `AnalyticsTracker.INSTANCE.logClick`, with page params built by `AnalyticsParams.forPage("searchresult")` or `forPage("ugcsearchresult")`. Its page exposure goes through `logExposure("dm-ugc-searchresult", event)`. The setVisibility null-pointer diagnostic goes to `CrashReporter.INSTANCE.report`. Fragments and activities nearby (search index UGC, product detail, category select, guide tag view) are being switched to static `AnalyticsTracker.trackEvent`, `trackPageView`, `AnalyticsParams.of` and `CrashReporter.report`. Those old entry points are probably being retired, so this file has to follow.

The mapping is one-to-one. Clicks become `trackEvent` with the same category, action and event object. Exposure becomes `trackPageView`, and `forPage(x)` becomes `of(x)`. The crash call drops `INSTANCE`. I keep every string literal as it is ("dm-search-click", "click-dm-search-result-recommend", "searchresult", "ugcsearchresult", "dm-ugc-searchresult") and leave the event fields (site, section, tab, contentType) untouched, so the reported data doesn't shift. I also keep the guarding condition that sets contentType only when the keyword is not empty. Imports probably need no change, since the class names stay the same, but it's worth checking. A test, or a quick run under a tracking spy, should confirm that each call site still emits the same category, action and page value, and that the exposure still fires under its existing condition.